In the ready-to-order screen, if submitting an order fails along the way (for example, a network error), pressing confirm again does nothing, so the user is stuck. A failed submission should leave the confirm button usable, so that a retry can place the order and move on to the waiting-for-car screen.

In ReadyToOrderAty, for order_type 0, `count` guards against double submits. Only the first confirm acts, and later presses just increment it. Per the comment, it goes back to 0 after a server reply or when the user goes to add a contact. A request that fails before any reply arrives, such as a connection error, probably never takes the reset path. So `count` stays above 0 and every later confirm is swallowed. The fix is to also reset `count` in the request's failure path. I will keep the existing guard, since double-submit protection is still wanted, and update the comment to list failed requests as a reset point. The failure callback needs a look to confirm where the reset belongs.

The test sets up an emergency contact so that the contact prompt does not interfere. It points ApiConfig's HOST at an unreachable port and presses confirm. After that attempt settles, it restores the real server host and presses the same dialog's confirm again. It then asserts that WaitCarAty opens. This pins down that a single failure does not block a retry.